The "换一批" (refresh) button in the "相关游戏" section of the game detail page no longer compiles. GuessManager's access point and its callback method were renamed, so this click handler has to match the current API. The related-games refresh should keep working as it does today.

GuessManager now exposes its singleton as a Kotlin-style `instance` property instead of `getInstance()`. GuessRefreshCallback's method is now `onLoaded` rather than `onGuessListLoaded`. The "换一批" listener in GameDetailPresenter3 still uses the old names, so the `object : GuessManager.GuessRefreshCallback` no longer overrides anything valid and the build fails here. I could add a compatibility `getInstance()` and a default bridging method on the callback. That would leave two names for the same thing, so I'm updating this call site to the new ones. The arguments (`guessYouLikeSection.itemType`, `spanCount`, `softData.gameId`) and the callback body stay as they are. That keeps the existing behaviour: the view is read at click time, and results are dropped when the selected holder is null.

Other callers of GuessManager and other implementers of GuessRefreshCallback probably need the same rename and still need a look. A test should check that a refresh click delivers the loaded list through `onLoaded` to the currently selected holder, and that a null holder is tolerated.